In the class spinner handlers of the minutes and game data screens, the onItemSelected parameters are called i and l. That makes the code hard to read, since it isn't clear that one is the selected position and the other the row id. They should have descriptive names, with behaviour unchanged.

In PaxMinutesFragment, onItemSelected takes (AdapterView<?>, View, int i, long l). It returns early unless spinnerTouched is set, then clears the flag. It uses i to fetch the class through PaxisApplication.dataModel.getClass(i), stores its GUID in selectedClassGuid and under the "CLASS_LAST_PLAYING_GAME" preference, and counts its goals. The single-letter names hide that i is the spinner position and that the class lookup is indexed by it. They also hide that l is the row id, which this method never reads.

I'll rename them to position and id to match AdapterView.OnItemSelectedListener, and use position in the getClass call. GameDataFragment has the same handler with the same names, so I'll rename there too for consistency. This is purely a rename: the signature types, the override and the spinnerTouched guard stay the same. No new test is needed. Existing behaviour tests for selecting a class should pass unchanged.